The dp-to-pixel helper on V is called `V.a(...)`. That name says nothing, so anyone reading layout code has to look it up to learn that a value such as 8 or 12 is in dp and gets converted to pixels. The helper should be called as `V.dp(...)` everywhere, including the apps screen and the podcast attachment holder, and the pixel values it produces must stay exactly the same.

Today the apps screen converts dp to pixels with `V.a` in three places: the 8f spacing value `s` used by the `CardItemDecorator`, the decorator's `setPadding(V.a(2f), V.a(3f), 0, 0)`, and the title's compound drawable padding of 4f. `PodcastHolder` uses the same call for the seek bar's right padding and for the image size it requests. This is a naming and readability problem, not a layout bug, so I only want to change the name callers use, not the conversion behind it.

My plan is to move every call site to `V.dp`, keeping the float arguments and the positions they appear in unchanged. I still need to check how `V` defines the helper, and whether `V.a` should stay as a deprecated alias or be dropped. If I drop it, a project-wide search for `V.a(` has to come back empty, or the build breaks. Other files call it too, so this has to be one sweep. A test, or simply a comparison, should confirm that `V.dp(8f)` returns the same pixel value that `V.a(8f)` returned before.